The recurrence model has a field simply called amount that only holds the preset amount for fixed-amount transfers. The name is misleading and easily confused with the transaction's own amount. The preset transfer amount should have a name that says exactly what it holds.

Recurrence extends Transaction and declares a public double amount. Its only visible use is in generating a record: when the type is TRANSFER and fixedAmount is set, the value becomes transaction.transferAmount along with autoConfirm. Otherwise transferAmount is null. Transaction probably has its own amount, so this field likely hides it. Either way, code that writes r.amount expecting the recurring transaction's amount would quietly set the transfer preset instead. I am renaming the field to fixedTransferAmount, which matches the fixedAmount flag beside it. I am not folding it into the inherited amount, because the two values mean different things.

Every reference has to follow, including RecurrenceTest, where r.amount = 88 sets up a fixed transfer. I still need to check the editing UI, any persistence or column mapping, and any reflection-based copying. Because the class is Serializable and Cloneable, a stored serialized form probably would not carry the old value over, so that needs a look. Tests should confirm that a fixed-amount transfer gets transferAmount equal to fixedTransferAmount, and that other cases get null.